The streaming state callback in LiveConnectActivity switches on raw integers such as 267, 1000, 1010 and 906. Nobody reading it can tell which streaming event each branch handles without looking the numbers up, and a change to the SDK's codes would silently break the mapping. The handler should refer to the SDK's named states so it is readable and stays correct, with the existing logging and toasts kept as they are.

Right now onStateChanged switches on bare numbers: 267, 1000, 1001, 1010, 906, 1014, 1009 and 907. Each branch logs or toasts. 267 warns of an unstable network, 1010 parses extra as a long network speed, 906 reports a prepare error with a toast, 1009 shows extra in a toast, and the rest log extra. The log messages hint at meaning, but the numbers themselves say nothing. The UEasyStreaming.State holder in the SDK probably already defines constants for these codes, so I plan to use them directly: BUFFER_OVERFLOW, START_PREVIEW, START_RECORDING, MEDIA_INFO_NETWORK_SPEED, MEDIA_MUXER_PREPARED_ERROR, MEDIA_ERROR_CAMERA_PREVIEW_SIZE_UNSUPPORT, MEDIA_INFO_SIGNATRUE_FAILED and MEDIA_MUXER_PREPARED_SUCCESS. The misspelling in SIGNATRUE is the SDK's name, so I have to use it as written. I will not define local constants in the activity, because that would only duplicate the values and could drift from the library.

These constants have to be compile-time ints for use in switch cases. I still need to check that each one equals the number it replaces, otherwise behaviour changes quietly. If two constants turn out to share a value, compilation fails on duplicate case labels, and that would point to a wrong mapping. The branch bodies and the default stay the same. A quick check is to fire each state code and confirm the same log line or toast appears as before.